Logging calls across the app still use the old DebugLog method names (debug, error, and the logging helpers that take a class), which no longer line up with the logging utility's naming. Update the call sites, including ReadAreaTrackingLayout, so the code builds against the renamed logging API and stays consistent.

In ReadAreaTrackingLayout, the impression listener's onAppeared logs the appeared key with DebugLog.debug(this, ...). The tracking path logs "mImpressionTracker is not ready" with DebugLog.error(this, ...) before returning when impressionTracker is null. The DebugLog API now names its methods by what they take: debugObject and errorObject for an instance, debugClass and errorClass for a Class, plus warnObject, verboseObject and logStackTrace. So these calls switch to debugObject and errorObject with the same arguments. I could keep the old names as forwarding aliases instead. I don't, because that leaves two spellings for every call, and the other call sites are being moved to the new names anyway.

Nothing changes in behaviour. The null checks, early returns and message text stay the same. Some of those other files also move their AbTestSettings, BadgeStyler and ActivityLogger imports into new packages. Those need to be done together so the build resolves. A compile check is the real test here. It may also be worth confirming that the debug output still carries the same tag and text.